When a player types a percentage or "cancel" into chat to answer the drop-chance prompt, the follow-up logic runs on the asynchronous chat thread. Whatever the callback or cancel handling does (touching inventories, configs, other game state) happens off the server's main thread. That can cause errors or inconsistent state. Both replies should be handled on the main thread.

Right now registerChatEvent gets an AsyncPlayerChatEvent. When the message is from the tracked player p, it cancels the event so the reply stays out of public chat. On "cancel" it calls this.cancel with Reason.CANCELED. Otherwise it parses the number, rejects bad or out-of-range input with a red message, and calls c.callback(true, percentage). All of that runs on the async chat thread, while the Bukkit API is meant to be used from the main thread. The callback probably goes on to change items or GUIs, so it should not run there.

I'll keep e.setCancelled(true) and the error sendMessage calls where they are, since cancelling has to happen synchronously inside the event. I'll hand only the cancel call and the callback to Bukkit.getScheduler().runTask, using Main.getPlugin(Main.class) as the owning plugin. That needs imports for Main and Bukkit. percentage is assigned once inside the try, so the lambda can capture it. Because the work now runs a tick later, whatever cancel or the manager do to unregister this handler also happens later. I still need to check that a second chat message arriving in between can't fire the callback twice. A test should confirm that the callback and cancel execute on the primary thread and that the chat message is still cancelled.